Validators across the declaration model pass severity as the bare literal `(byte) 3`. Readers cannot tell from that number that it means an error. Express this severity through the named error-level constant on `RetornoValidacao`, so the intent is readable and consistent everywhere.

In CepValidador the constructor calls `super((byte) 3)` and ignores the `severidade` argument it receives. The only failing case is the all-zero unformatted CEP "00000000", which returns a `RetornoValidacao` with the "cep_invalido" message and the same literal 3. Many sibling validators repeat this pattern: ValidadorValorReembolsado, NaturezaOcupacaoValidador, ValidadorPaisIncompativel, and the Herdeiro and Dependente constructors. The magic number hides that 3 means error. I'll use `RetornoValidacao.ERRO`, which probably already holds that value, so severity should not change at runtime.

I'm not starting to honour the ignored `severidade` parameter, because that would change behaviour. This is only a naming cleanup. Files that don't yet import `RetornoValidacao`, such as Herdeiro and Dependente, need the import. Comments that say "severity 3" should say ERRO instead. A test should pin that "00000000" still yields the same severity and message, and that any other CEP returns null.